BatteryView keeps the battery body's left and bottom edges in fields called mLeft and mBottom. Those names read like the view's own bounds, which android.view.View also tracks under the same names, so anyone reading onDraw or onSizeChanged can easily take them for view edges rather than the battery body's edges. The names should make clear that they describe the body rectangle. This matters because the code is being tidied as part of a wider Kotlin cleanup. What the battery looks like must not change: the outline, the fill, the nub and the centred percentage text all stay exactly where they are.

Today onSizeChanged works out the battery body's geometry and stores two of its edges in the private fields mLeft and mBottom, next to mBatteryWidth and mHeight. mLeft is half the border stroke plus the left padding. mBottom is h minus the top and bottom padding and the full stroke. These two fields feed all three paths built by DrawingUtils.getRoundedRect: the body outline, the level fill that runs to mLeft + mBatteryWidth * mBatteryPercent, and the nub that starts at the body's right edge. onDraw reuses them to centre the percentage text inside the body.

The problem is the names, not the maths. android.view.View keeps its own bounds in members named mLeft and mBottom, so a subclass field with the same name probably shadows them. At the least it invites confusion: a reader of onDraw can't tell at a glance whether the text is placed relative to the view or to the battery body. The values really are body edges, inset by padding and stroke. The existing comments already speak of "the battery body", so mBodyLeft and mBodyBottom match the vocabulary the file uses.

I considered other ways to remove the ambiguity. One is to make the two values locals in onSizeChanged. That does not work, because onDraw needs them for the text position. I could instead precompute the text origin in onSizeChanged and drop the fields, but that changes more than the task asks for and moves logic around. Prefixing with "Battery" to match mBatteryWidth is another option, but "body" separates the main rectangle from the nub more clearly. So this is a straight rename, and every read and write of the two fields must move over together.

There is no behaviour at stake, so the risk is a missed reference. The fields are used in onSizeChanged for width, mHeight, and the three rounded-rect calls, and in onDraw for the text position. The explanatory comments also mention mBottom and mLeft, including the worked example (h=40, no padding, stroke 2 gives top=1, bottom 38, mHeight 37) and the note that the body ends at left+90 for width 100. These comments should use the new names so they still match the code. I am not touching the arithmetic for top, right, width or danglePadding. Any question about those belongs to a separate change, not a rename.

Other files in this cleanup move toward idiomatic Kotlin. Examples are property assignment on the circle selector instead of a setter call, and nullable parameters where Java callers may pass null. This rename fits that pass. Nothing outside BatteryView should reference these private fields, but a quick search for leftover uses is cheap.

A test should pin down that the geometry does not move. Use the commented case: height 40, no padding, stroke width 2. The body bottom should be 38 and mHeight 37. The body path should span from the left edge to left plus mBatteryWidth. The fill should cover half the body at level 0.5. The text should stay centred horizontally in the body, with its baseline half the text height below the body's vertical centre. A rendering or path-bounds comparison before and after the rename would catch any reference that was swapped by mistake.